The app list page shows every category item, including ones marked deleted (isDelete "1"). Those render as blank rows with empty titles. Only active items (isDelete "0") should appear, so users stop seeing empty, meaningless entries in the list.

Today ProductAdapter.setItems just keeps the list it is handed. Whatever the backend returns, including entries whose isDelete is "1", becomes a row. The current AppFragmentTest even expects 9 rows ordered by orderSort (ids 1..7, then 9 and 8) and asserts that row 7, id 9, has an empty title. I could filter in the fragment before calling setItems. But putting the filter inside setItems means every caller gets it. It also leaves the caller's list untouched, because I build a fresh ArrayList rather than mutating the input. The existing contract stays the same: the caller still has to notify the adapter.

One edge case: getIsDelete() returning null would throw on equals. I should check whether the model can ever hold null there. Comparing "0".equals(item.getIsDelete()) would be the defensive choice. The test should then expect exactly 7 rows, with ids 1..7 in orderSort order. It should no longer check a blank row for id 9, and all 7 clicks should still route correctly.